The Android host side of the downloads channel no longer compiles against the current downloads API definitions. The codec, the SDK conversion helpers and the download manager still refer to older names for the item state enum, the audio language type, the download record, the metadata value type, the download options, the policy and the load-player result. The Kotlin side should be brought back in line with the API as it is now defined, so that the plugin builds again. Messages must keep using the same type tags on the wire, so that Flutter and Android still agree on what each tag means.

The `DownloadsMessageCodec` maps each API type to a one-byte tag. Enums travel as their raw number, and on read they go back through `fromRaw`, so an unknown number becomes null rather than an error. Data classes travel as lists. Right now the codec refers to `DownloadItemState` at tag 129, `AudioLanguage` at 141 and `DownloadRecord` at 143. Those names are no longer what the API defines. The API now calls them `DownloadItemStateDto`, `Language` and `DownloadItem`. The same drift shows up elsewhere. `DownloadItem` holds a metadata map typed with `MetadataValue`. The conversions extend `DownloadAsset`, and `loadPlayer` and `updatePolicy` still use `DownloadIdOrError` and `Policy`.

The fix is to follow the API names and not to keep local aliases, because the API definitions are the source of truth and aliases would drift again. The tag numbers have to stay exactly as they are. Only the Kotlin type bound to each tag changes, so the Dart side keeps decoding the same bytes. I keep the `raw.toLong()` encoding for enums and the `fromRaw` fallback on decode as they are.

The case I need to look at closely is `DownloadItem`. Tag 144 already decodes and encodes `DownloadItem`. Once the record type at 143 also becomes `DownloadItem`, both tags decode through `DownloadItem.fromList`. In `writeValue`, the `when` matches the 143 branch first, so the 144 branch can never be reached. I need to check which tag the Dart codec expects for this type, and decide whether one of the two entries should go. That has to be settled before this is done, not left in place.

There is also a name clash. The conversion file works with the SDK's own `DownloadItem` as the receiver of `toDownloadInfo`. So the API's `DownloadItem` there, both as the return type and as the constructor call, has to be written with its full package name. The same goes for `DownloadItemStateDto` in `toDownloadStatus`, which maps each SDK `DownloadState` to one enum value. In `CvsdkDownloadManager`, the parameters of `removeItem`, `pauseDownload` and `resumeDownload`, and the callback types of `startDownload` and `listItems`, switch to `DownloadItem`. The `loadPlayer` callback now uses the API `Result` type, which sits next to Kotlin's own `Result`, so it must be written with its full package name. `updatePolicy` takes `DeleteAllDownloadsPolicy` and still throws `NotImplementedError`. Other files that use the old names probably need the same renames, and I'll go through them.

A test should round-trip each renamed type through the codec and check the leading tag byte. That means `DownloadItemStateDto` at 129, `Language` at 141 and `DownloadItem` at whichever tag the Dart side uses. It should also check that an unknown enum number decodes to null. A second test should feed `toDownloadStatus` every `DownloadState` and check the mapped value, for example that Initialising maps to PENDING_DOWNLOADING.